Our Robolectric tests each carry their own helper for waiting on the main looper while answers arrive from other threads. There are several near-copies with different timeouts, step sizes and failure messages. We want one shared way to wait, so the tests behave consistently and stay easy to maintain.

This file defines a top-level `await` that repeats 300 times. Each round it idles the main looper, checks the condition, sleeps 10 ms, and ends with `fail("timed out")`. Near-identical copies exist elsewhere. `awaitMain` has a 5-second wall clock, `waitUntil` has 10 seconds and `check`, and a private `waitFor` in the socket test advances the clock by `stepMillis`. The shared `waitFor` in `com.cb` only ever idles for 20 ms. Callers like `MatchReviewFragmentTest` even import `com.cb.videocall.await` across packages.

I'll make `com.cb.waitFor` the single helper. It takes a `stepMillis` defaulting to 20, where 0 runs only what is due, and a 10-second wall-clock deadline that throws `AssertionError("timed out")`. Then I'll delete `await` here along with its now-unused `fail` import. Callers that used plain `idle()` move to `waitFor(0)`, because a nonzero step would advance timers they didn't expect. I still need to check whether anything else imports `await`, and whether `getMainLooper` and `shadowOf` are still used elsewhere in this file before dropping those imports.